The user policy dialog reads its text from the "user_policy" asset, but the asset stream and its readers are never closed. Each time the dialog opens, a file handle can leak. The streams should always be released, whether the read succeeds or fails.

Right now initData opens an InputStream from getContext().getAssets().open("user_policy"), wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. I don't see anything that closes the three objects in the part I'm changing. I still need to check the rest of the method to confirm there is no close on the normal path or in the IOException handler. If there isn't, every call leaks the asset descriptor. I'm moving the three declarations into a try-with-resources header. That closes them in reverse order on every exit path, including when readLine throws. It is tidier than adding a finally block with null checks and nested close calls.

The catch clause and the read loop stay unchanged. The comment now sits above the try. Behaviour is meant to be identical: line breaks are still dropped, so "a\nb" shows as "ab", and on IOException the layout's own text stays. A test should confirm the text is unchanged and that the stream is closed after success and after a read failure.